Opening the product-info form on this form-load-before listener fails in several cases that should be normal. When the instance has no product-info row yet, a fresh row is assembled and then written with an update call, which cannot save a row that has no id. When the linked project instance or the project (立项) record for the given project number is missing, loading the form crashes with a null error instead of just leaving those parts unfilled. The form should open and save in all of these cases, filling whatever data does exist.

The product-info step looks up the BO_QLC_CSDJYS_CPJBXX row for the current bindId and, if none is found, starts a new BO, fills fields such as HZJGMC, XTYWFL and SFSCJZ, then always calls SDK.getBOAPI().update. The comment above it already admits the update has to cope with a row that has no id. A brand-new BO has no id, so the update has nothing to match, and the row never gets saved on first load. Right after that, $BODATA is set to this detail, so the form would show a row that does not exist in the database.

The fix that the code itself suggests is to branch on detail.getId(): if it is empty, call create with the table name, the BO, bindId and uid, and otherwise keep the update. I prefer this to always creating, since reuse of an existing row is the whole point of the lookup, and deleting and re-creating would lose the id and churn data. I'll rewrite the comment so it says a row without an id is created, not updated.

The other failures are null dereferences. After updating BO_QLC_CS_JGBSSCYS, the detail section reads xmLinsBo.getBindId() to query BO_XTYW_MD_JYDSXX and the other detail tables. If xmLinsBo is null, that throws. The main-row update comes before this point, so an early return right before the detail section keeps that work and skips only what depends on the project instance. Later, the counterparty block is entered when jydsCount is exactly "0" and then reads RZFID from xmLinsBo, so that condition also needs xmLinsBo != null. In the 立项 lookup, DBSql.getMap can return null when no BO_TRU_XTXM_MD_XTXMXXB row matches xmbh. With no project row there is nothing to fill, so a return there fits. Separately, sfglmxm.equals("1") throws when SFGLMXM is null, so I'll flip it to "1".equals(sfglmxm), which keeps the same meaning for non-null values.

Edge cases: an early return inside these helpers must not skip anything unrelated that comes later in the same method. I still need to check that nothing after the returns has to run whatever the input. The parent-project lookup still needs both SFGLMXM equal to "1" and a non-empty MXMBH, as before. I should also confirm that uid is in scope where the create call goes and holds the current user.

Tests should cover these cases. First load with no product-info row should create exactly one row bound to bindId. A second load should update that same row and not add another. A null xmLinsBo should let the main row update without throwing and leave the detail tables alone. An xmbh with no matching project should return quietly. A project row whose SFGLMXM is null should not load a parent project.